The dictation view contract uses misleading method names. showError is called when a dictation begins, showEmpty is called when the loaded words should be displayed, and showWordId receives a countdown number, not a word id. Anyone reading the presenter or the activity gets the wrong idea of what happens. Please rename these calls so the names match their real purpose, without changing behaviour.

Today DictationPresenter2 calls getView().showError() and then showRetryContent() on both load paths. In the activity, that first call only sets isShowAnswer in auto-play or does the other branch. Neither path has anything to do with an error. Once the play items are built and startTime is set, the presenter calls showEmpty(). The activity then fills the fragments with presenter.selectWords and sets up the pager, which is the opposite of an empty state. In beginCountDown, onNext passes count - 1 to showWordId. The activity animates it as a countdown number and treats 0 as the end of the countdown. The names are misleading, probably left over from a generic loading/error/empty template, and they make the flow hard to follow.

My plan is a pure rename across the DictationView interface, the presenter call sites and the activity overrides. showError becomes beginDictation, showEmpty becomes showWords, and showWordId(wordId) becomes showCountDownNumber(count). I'll also update the interface doc and the activity comments in onClick and onPageSelected, because they still name the old methods. The call order and arguments stay exactly as they are, including count - 1 and the check for 0. Any other implementers of DictationView, and any test doubles, still need a look so they compile. Tests should confirm the same call sequence on both load paths and that the countdown still stops at 0.